The image payload classes, including TextToImagePayload and its siblings for unclip, remix and in-paint requests, do their null checks and field comparisons through a helper with an unclear name, `bd.b_2`, and one-letter methods `A` and `i`. Nobody reading `equals` or the constructors can tell what those calls do without digging. They should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. That makes the intent obvious and removes the dependency on the odd helper. Behaviour must not change: the same parameters are checked, with the same names, and equality gives the same results.

Right now the TextToImagePayload constructor calls `b_2.A` on `prompt`, `negativePrompt` and `aspectRatio` before assigning fields. The copy-style method calls `b_2.A` on `prompt`, `tagsString`, `negativePrompt`, `aspectRatio`, `initPrompt` and `initNegativePrompt`, each with the parameter's name as a string. From that pattern, `A` is probably a non-null parameter assertion. In `equals`, `b_2.i` compares the reference-typed fields: the strings, `styleId`, `aspectRatio`, `seed` and `steps`. That usage suggests it is a null-safe equality check. The trouble is only readability and the reliance on this helper. Nothing in the logic is wrong.

The replacement is the Kotlin runtime's own pair. `Intrinsics.checkNotNullParameter(value, name)` stands in for `A`, and `Intrinsics.areEqual(a, b)` stands in for `i`. Both are the usual tools for this job, and a reader recognises them at once. I could instead inline plain Java, using `Objects.requireNonNull` and `Objects.equals`. But the surrounding code already follows Kotlin conventions: `getClass()` as a null probe, `Float.compare` for primitive floats, and masks for default arguments. Staying within that idiom is more consistent, and it keeps the messages produced on failure in the familiar parameter-name form. Before swapping, I still need to open `b_2.A` and `b_2.i` and confirm they really are the null-check and the null-safe equals. If either one does something extra, the swap would not be behaviour-neutral.

The edits stay narrow. I change the import from `bd.b_2` to `kotlin.jvm.internal.Intrinsics` and replace each call in place with the same arguments and names. The primitive comparisons stay as they are. `cfg` and `variationStrength` keep `Float.compare`, with the existing note about NaN and signed zero. `beldeRex`, `priority` and `isStepsEnabled` keep `!=`. I am not changing which parameters get null-checked in either the constructor or the copy method. The lists stay exactly the same, so callers see no new failures.

For edge cases: `steps` is a boxed `Float`, and it goes through `areEqual`. That falls back to `Float.equals` when both values are non-null and treats two nulls as equal. That should match the old helper, but it is worth confirming. Nullable `styleId`, `seed` and `tagsString` need the same null-on-both-sides handling. Parameter name strings must stay spelled exactly as before, because they end up in exception messages.

The same substitution belongs in UnclipPayload, RemixImagePayload, ImageInPaintPayload and the other payload classes that use `b_2`. Each one needs its import switched and its `A` and `i` calls rewritten. Afterwards I should search the project for remaining uses of `bd.b_2` to decide whether the helper can go. I also need to confirm the Kotlin standard library is on the compile classpath for this module, which it probably is given the Compose helpers.

A test should pin down four things. Passing null `prompt`, `negativePrompt` or `aspectRatio` to the constructor throws, and the message carries the parameter name. Two payloads built from identical arguments are equal. Changing any single field, including `steps` from null to a value, makes them unequal. Nullable fields that are null on both sides still compare equal. Similar checks on one sibling payload would catch a missed replacement there.